In StartTest, tests that use LocalBroadcastManager misbehave when run together with other tests. The manager singleton survives from an earlier test and stays tied to that test's main looper, so broadcasts in later tests are probably not delivered. Each test should start with a fresh broadcast manager, so results do not depend on test order.

StartTest's setUp only fetches the Robolectric application. LocalBroadcastManager keeps a process-wide static singleton in its mInstance field. Robolectric gives each test a new main looper, but the singleton keeps the Handler bound to the looper of whichever test first asked for it. A later test that sends or receives a local broadcast then posts to a dead looper, so delivery probably goes wrong and the test fails depending on run order.

The library has no public method for resetting the singleton, so I clear the private static mInstance field by reflection in setUp. The next getInstance call then builds a new manager on the current looper. I need to confirm the field name matches the support library version in use. If the name is wrong, getDeclaredField throws, so setUp must now declare throws Exception, and a rename fails loudly instead of silently. The check that matters is that a test receiving a local broadcast passes both on its own and after other tests in the same run.